The pending job card list fragment, like several other fragments in this module, is written against names that do not fit the current APIs. It reaches the host activity through `getLifecycleActivity()` and calls a view model loader with an odd `_2` suffix. The fragment should use the ordinary fragment activity accessor and the view model's proper loader name. It has to compile and behave as before, both on toolbar back and when the list turns out empty.

Right now the fragment resolves its host through `getLifecycleActivity()` in five places. It uses it to cast to `ActionHandler`, to pop the back stack, and to post the `FROM_PENDING_LIST` result with `IS_PENDING_LIST` set to true. The pop and result calls happen in the toolbar back handler and in the observer branch that fires when `pendingJobCardList.size <= 0`. On load it calls `viewModel.getPendingJobCardStatusList_2()`. Where the `_2` name came from is unclear, and the suffix is probably not meant to be the public name. So I switch every host lookup to the standard `activity` property. That keeps the same nullable, safe-call shape: a missing host still skips the pop and the result, and a host that does not implement `ActionHandler` still leaves `actionHandler` null, as the existing comment says. I also call `getPendingJobCardStatusList()`. I still need to confirm the view model exposes that name and that nothing else calls the suffixed one.

The same accessor swap belongs in the sibling fragments, such as the search and PSF screens, so the module stays consistent. Those fragments also have their own model and property renames, which I handle separately. I am not reordering the calls: `onBack`, then popBackStack, then setFragmentResult stays as it is in both paths. A test should check two things. Tapping toolbar back and receiving an empty list both pop the fragment and deliver `IS_PENDING_LIST = true` under `FROM_PENDING_LIST`. And a host without `ActionHandler` doesn't crash.